Several IM screens in the app are web pages: the public accounts list under 添加公众号, a group receipt's 查看详情, and a special group's customer-manager page. Today the tests cannot tell what any of these screens shows. They should be able to check the page the server actually delivers, so that a broken link or wrong content is caught.

At the moment ImDriver can read the IM server's state over HTTP through `state()`, but it has nothing for screens built around a WebView. Under Robolectric, a WebView renders nothing, so there is no visible text to assert on. What the shadow does record is the last URL the view was asked to load. My plan is to wait until `shadowOf(web).getLastLoadedUrl()` is non-null, since the activity may load the page after it appears, and then return that URL. I read it on the main thread through `AppDriver.onMain`, and look up the view by `R.id.webview`, which probably every such screen uses.

Next, I fetch the page at that URL myself, in the same way `state()` does, and return the HTML. Tests then assert on the markup: the 集团新闻 link, the 已反馈 and 未反馈 names, and the manager's heading and phone number. I keep loading and fetching as two separate helpers, so a test can still reach the WebView's client to follow a link such as publickinfo:.